Subscription handles across the codebase are typed with an unclear type, `anxb`, whose methods `qy()` and `e()` say nothing about what they do. Code that collects or releases subscriptions, such as CompositeDisposer, should use the standard RxJava 3 disposable type instead, so the code is readable and consistent.

CompositeDisposer keeps a shared empty `anxb[]` and, in `start()`, copies the provider's set into an array of that type with `toArray`, then hands the array to `subscriptions.g`. Elsewhere the same type is used for fields, constructor parameters and arrays. Those places are moving to RxJava's `Disposable`, where `qy()` becomes `dispose()` and `e()` becomes `isDisposed()`. This file only needs the import, the empty-array constant's type and the cast in `start()` changed. Behaviour stays the same: `toArray` still takes a snapshot of the set when `start()` runs.

What `anxa.g` expects as its parameter type still needs checking. If its signature is not updated along with this, the call stops compiling, or `toArray` fails at runtime with an ArrayStoreException if an element is not a `Disposable`. Tests such as LifecycleSubscriptionTest pin down that dispose is called when the subscription becomes inactive, but their isDisposed always returns false, so it is not pinned down.